Java code that uses the shared business state object has awkward access: reading or writing the pending text and timestamp goes through the singleton instance and generated accessors. The live flag should only be read or changed through explicit calls rather than direct property writes, so its changes are easier to track.

BusinessStateManager is a Kotlin object whose state is all public vars. From Java, pendingText and timestamp are reached through the INSTANCE reference and getter/setter pairs. Marking those two with @JvmField turns them into plain static fields, so Java callers can read and assign them directly. That works here because both are simple vars with no custom accessors or private visibility. I am leaving the other fields alone because only these two seem to be hit from Java in ways that make the accessors a nuisance.

For liveFlag I want access to go through explicit calls. Making the property private stops Kotlin callers from assigning it directly. I then add getLiveFlag() and setLiveFlag(flag). Because the property is private, Kotlin does not generate accessors for it, so these don't clash on the JVM. Java callers keep the same method names they probably already use. Kotlin callers that write BusinessStateManager.liveFlag need to switch to the functions. Java callers of getPendingText()/getTimestamp() must switch to field access, and I still need to check all call sites. A test should confirm that the flag set through setLiveFlag is what getLiveFlag returns, and that the project compiles cleanly.